The capability module's scheduled executor is never stopped when the module is destroyed. Its delayed clean-up tasks keep the thread and the module alive after teardown. A number added after destroy can also trigger a scheduling call that the executor rejects. Destroying the module should release the executor cleanly, and late additions should not fail.

When addCheckNumberList runs, it puts the denormalized number into mCheckNumberList. It then schedules a task on mScheduledExecutor that removes the entry again once the delay is over. The comment gives that delay as 10 minutes. onDestroy only calls deinit, so the executor keeps its pending tasks and thread after the module is gone. Pending clean-ups can hold the module for up to that delay. I'll call shutdownNow in onDestroy after deinit, not shutdown, so the delayed removals are dropped. Running them after teardown has no purpose.

Once the executor is shut down, a later addCheckNumberList would be rejected by schedule. So I check isShutdown before scheduling and return early. The number still goes into the set. It just won't expire, which is fine after destroy. A separate flag is not needed, because the executor already knows its own state. Whether anything calls addCheckNumberList after onDestroy still needs a look. A test should destroy the module, then add a number, and assert that no exception is thrown. It should also check that the executor reports shutdown.